On the third-party login screen, a user can request a verification code for one phone number, then change the phone field to a different number and still submit the login with that code. The only check is that a six-digit code was fetched at some point. Login should go ahead only when the phone number being submitted is the one the code was requested for. Otherwise the user should be told to get a new code, so a code is never paired with the wrong account.

Today `login()` checks that the phone field holds 11 characters and the code field holds 6. It then checks that `mVerifyCode` is non-null and six characters long, and otherwise shows "请重新获取验证码". Nothing ties the code to the phone number it was sent to. `sendVerifyCode()` passes the current text to `mPresenter.sendVerifyCode` and records nothing about which number that was. The fix is to remember that number in a new field at the moment the send button fires. In `login()`, the toast-and-return branch should also trigger when the current phone text is not equal to the remembered number.

I call `equals` on the edit text's string and not on the field, so a null field, when no code was ever requested, simply compares unequal and does not crash. One edge case: the number is recorded before the presenter confirms the send, so a failed request still updates it. The presenter callbacks that set `mVerifyCode` probably need a look to see whether a stale code can survive a re-send to a new number. A test should cover three cases. Requesting for number A and logging in with B shows the toast. Logging in with A proceeds. Never requesting a code shows the toast.